MediaRouteButtonController declares its host activity with the opaque type `ci`. That says nothing about what the dependency is and makes the controller hard to read and wire up. Its field and constructor parameter should be typed as the AndroidX fragment activity they really are. This brings it in line with the other controllers and loaders that take the same host.

Today MediaRouteButtonController keeps a public final field `hostContext` of type `ci` and accepts it as the eighth constructor argument, between `ioDispatcher` and `coroutineScope`. The name `ci` is unclear. What it actually stands for is the hosting FragmentActivity. The same cleanup is going on elsewhere: KeyboardShortcutsHandler's `ci activity`, and the `HostActivity` parameters in ShortsMediaLoader, NotificationController, SegmentImportCreationAssetApplicator and ModuleFactory.createViewModule, all become androidx.fragment.app.FragmentActivity. So this file should use that type too, rather than keep the opaque name or add a new wrapper interface.

The fix is to import FragmentActivity and retype both the field and the constructor parameter. Argument order and the rest of the constructor body stay as they are. That includes the null-check comment saying `coroutineScope` gets no getClass() check. Whatever constructs this controller, probably a DI provider, still needs a look to make sure it passes a FragmentActivity. Any reader of `hostContext` that relied on methods specific to `ci` needs checking as well. A test should construct the controller with a FragmentActivity and assert that `hostContext` holds that same instance.